The JS-bridge navigation methods goMatchDataBaseDetail and the live-video opener in CommonJsInterface call an unclear single-letter method `S` on the router postcard to pass "params". This should use the router's real, readable API so the calls read and work like ARouter navigation everywhere else.

Right now, goMatchDataBaseDetail builds the "/SCORE/LiveSeActivity" route, and the live-video method builds "/LIVE/LiveVideoActivity". Each attaches a params object through `.S("params", ...)` before calling navigation. Both params objects are passed into a key-value slot, so `S` is almost certainly the serializable extra setter. The same cryptic names also appear in other classes, such as `ARouter.d().a(...)`, `.A()`, `.J`, `.O` and `.U`, and those are being changed to getInstance/build/navigation, withBoolean, withInt and withString. That tells me the right replacement here is `withSerializable`, not some other extra type. Choosing withParcelable would only work if MatchLibDetailParams and the live-video params class are Parcelable, which I would still need to check.

The keys "params" stay the same, and so do the route paths and the try/catch blocks. The receiving activities therefore keep reading the same extra. The live-video call still navigates with `context`. Other call sites that use the short names, including route annotations with no path, are handled in their own files. A test should check that each route receives a "params" extra of the expected type.